The hot-tag horizontal scroll layout gets its height wrong when the tag group list holds null entries, because every entry counts as a row even if it is never shown. It can also crash with a divide-by-zero during layout when there are no children. The height should reflect only real groups, and an empty layout should lay out without crashing.

Right now, when `hotTagGroupDto` is non-null, the height comes from `hotTagGroupDto.getGroups().size()`. Rows overlap by one margin each, so the code takes the item height times the count and subtracts the overlap. Any null entries in the list inflate that count, so the view gets taller than the rows that actually render. The fix is to count only the non-null `TagGroup` entries and feed that into the same height formula. I'm keeping `size()` off the table because it is simply the wrong quantity. I also update the comment, since the list is now iterated rather than sized, and `getGroups()` still must not be null. With zero groups, the formula still gives a height of one margin, as the existing comment explains.

Separately, the layout pass does `totalHeight / size` with `size = getChildCount()`. With no children that divides by zero, so I guard it and use a child height of 0; the loop then simply doesn't run. Tests should check the height for a list with nulls mixed in, the height for an empty list, and that layout with zero children doesn't throw.